The adapter fields in GameJsonAdapter have no declared types, unlike the neighbouring Moshi adapters that state theirs. A reader cannot tell from the declarations which adapters may yield null. The selectExpect adapter, which is meant to be nullable, looks the same as the strict ones. The fields should state their types, so that nullability is visible and matches the other adapters.

GameJsonAdapter builds four adapters from moshi.adapter: one for Int, one for String, one for Club, and one for SelectExpect. The types are left to inference. That call takes a Java Class, so what comes back is probably a platform-typed JsonAdapter. Nothing in the declaration says whether null is expected. The name nullableSelectExpectAdapter suggests null is allowed, but only the name says so. The other adapters in this set already declare their types, for example JsonAdapter<String> and JsonAdapter<String?>, so GameJsonAdapter is the odd one out.

I plan to declare JsonAdapter<Int>, JsonAdapter<String>, JsonAdapter<Club> and JsonAdapter<SelectExpect?>. The calls and the options list stay as they are. The comment says the fromJson branches rely on the options order, so I leave that order alone. Because the result is probably platform-typed, declaring SelectExpect? should compile without a cast. I should still confirm that no caller of these fields breaks under the explicit types.

For tests, I want a Game round-trip with selectExpect present and one with it null. Both should behave as they did before. A null for a non-nullable field should still be rejected.